The XML helpers leak file handles. Saving a document to a path leaves the output file open, and reading a file into a string leaves the input stream open, even after errors. Reading can also corrupt non-ASCII text when a multi-byte character falls across an internal buffer boundary. Both helpers should release their files reliably, and reading should return the same text regardless of where reads split.

The save helper builds a `Transformer`, opens a `FileOutputStream` on `pathSource` and transforms into it, but never closes the stream. Buffered output may not be flushed, and the descriptor stays open until garbage collection. If `transform` throws, it leaks too. The read helper has the same leak with `bis`. It also decodes inside the loop: each chunk of up to 1024 bytes becomes a `String` on its own and is appended to the `StringBuffer`. A UTF-8 or other multi-byte sequence split between two reads therefore decodes into replacement characters. I wrap the write in try/finally that closes `out`, and the read loop in try/finally that closes `bis`. I don't use try-with-resources because the language level available on this Android target still needs checking.

To fix the split-character problem, I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The alternative is a Reader wrapper, but that means choosing a charset here. Decoding still uses the platform default, and that is a separate issue. A test should read a file whose multi-byte character straddles the 1024-byte boundary and compare the result with the expected text. It should also check that the written file is complete and can be deleted or reopened right after saving.